The analyzer activity's location code is cluttered in a way that makes it harder to read and sets off compiler and lint warnings. A local uses an "m" prefix that is normally kept for fields. A list of permissions is built with a raw ArrayList. The result of toArray is cast even though it already has the right type. The location-changed callback boxes the latitude and longitude into locals that nothing reads. The wanted outcome is tidier, warning-free code that behaves exactly as it does now. It should make the same location request, ask for the same permissions and keep the last location the same way.

In startLocationUpdates the activity fetches the last known location. It then builds a LocationRequest with a 3000L interval, a 3000L fastest interval and high-accuracy priority. It wraps that request in a LocationSettingsRequest.Builder with setAlwaysShow(true), requests fused location updates and checks the settings. The local holding the request is called mLocationRequest. The "m" prefix suggests a member field, which misleads a reader. I'll rename it to locationRequest at each of its uses: the setters, the builder and the requestLocationUpdates call. Nothing else refers to it, so the rename stays inside the method.

In the permission path, permissionsNeeded is declared as a List<String> but created as a raw new ArrayList(). That produces an unchecked warning. The diamond fixes it without changing behaviour. The (String[]) cast around toArray(new String[...]) does nothing, because the typed overload already returns String[]. I'll drop the cast. The isEmpty check and request code 2 stay as they are.

onLocationChanged stores the location in lastLocation, then boxes latitude and longitude into Double locals that are never used. I'll delete those two locals. That leaves an empty if block. I'm keeping it for now rather than restructuring the callback, because the assignment to lastLocation is the part that matters. The empty null check is harmless, and someone may want to add handling there later. The same kind of tidying is going on in sibling activities: varargs in String.format, a named MODE_PRIVATE constant, and dropping an unused object creation. I'll follow that style and keep each edit mechanical.

There is no logic to test here. The check is that the project compiles with fewer warnings. Beyond that, a manual or instrumented check should confirm three things. Location updates still arrive every 3000 ms at high accuracy. The fine-location permission prompt still appears when the permission is missing. lastLocation still updates when a fix arrives.